The country on the login screen stops following the phone once any country has been stored. If the app starts before READ_PHONE_STATE is granted, it shows a country that does not come from the SIM, and granting the permission or changing the SIM later never corrects it. Only a country the user picks should stick; until then, detection should run at every start and again once the permission is granted. Separately, typing in the country picker's search box jumps the list so that the matching country sits hidden under the pinned section header. The match should be visible.

Right now `TudcAppUtils.hasCountry` is true as soon as `getCountry` returns something non-empty. `CountryActivity.initViews` and `onRequestPermissionsResult` both skip IMSI detection when it is true. So any country that gets stored, probably including one taken when the IMSI could not be read, blocks detection for good. The flag that already means "the user chose this" is the one `setCountryChanged` writes under `KEY_COUNTRY_CHANGED`. I make `hasCountry` read that flag instead of adding a second "detected" marker. That way a stored but detected value is overwritten when detection can run, and an explicit pick always wins. The comments in `CountryActivity` need to say "picked" rather than "stored".

For the picker, the list's `setSelection` puts the matching row at the very top. That is exactly where `PinnedSectionListView` draws the pinned header. The header-measuring code lives inside `dispatchDraw`. I pull it out into a helper that lays out the header of a position's section and returns its height, or 0 when there is none. Then I override `setSelection` to call `setSelectionFromTop` with that height. Position 0 keeps the normal behaviour, as do out-of-range positions and positions that are themselves section rows, because a header row should sit at the top anyway. `dispatchDraw` reuses the helper with the first visible position.

The tests should pin down the whole sequence. Deny the phone-state permission through the `TelephonyManager` shadow and set the default locale to UK. The first login shows "United Kingdom", and I restore the locale right after. Then grant the permission and deliver `onRequestPermissionsResult`. The screen shows Kenya with code 254, and 254 is stored. A later start with an Indian IMSI shows India. In the pick test, after the user chooses Kenya, an Indian IMSI must still show Kenya. In the picker test, I take the height of the first child, the "A" row, as the pinned header height. The Kenya row found after searching "kE" must read "Kenya" and have its top at or below that height.